Reporting a post from the video player's "more" menu does nothing useful: choosing a reason never records a report against the video being watched. A report from that menu should count against the post currently playing, so reviewers actually see it.

Today MoreDialogFra builds its JubaoFra with a bare `new JubaoFra()`. The report dialog never learns which post it is reporting, so picking a reason can't reach the backend for the right item. The menu also doesn't know the id itself: VideoPlayActivity opens it from ivShare with only a click callback. So the id has to travel from the player into the menu and then into the report dialog. I'll add a chainable setDynamicId on MoreDialogFra, so the player can call `new MoreDialogFra().setDynamicId(id).setOnMenuItemClick(...)` before show(). Then I'll pass that id on through JubaoFra's existing setOnMenuItemClick(id, "", callback), with an empty second argument and a no-op callback. I'm keeping the existing close listener, which dismisses the menu, rather than moving the dismissal into that callback.

If a caller never sets the id, dynamicId stays null. Other places that open MoreDialogFra probably need a look for this. The test should open VideoPlayActivity with an id and type, tap ivShare, then lljubao, then the first reason. It should then check that the backend's report count for that post rose by exactly one.